On Android 10 and later, the video view built in MyCreateView never plays anything. The code looks up the recordings in MediaStore by the file-name prefix MainActivity sets, but it discards the result, so the view always gets a null URI. It should play the first matching recording, and stay empty when there is none.

Right now MyCreateView creates a MyMediaStore, calls getIdsByMediaStoreVideoFile1 with MyConstant.FILE_INI, and ignores what comes back. It then passes a uri that is always null to setVideoURI on vYouTube. The lookup already returns a Map from MediaStore _ID to display name. It is a LinkedHashMap filled from a query sorted by DISPLAY_NAME, so its iteration order is name order. The fix is to keep that map and, if it is not empty, build the content URI from the first key. That is the same way MyCreateViewList turns an id into a playable URI, with ContentUris.withAppendedId on MediaStore.Video.Media.EXTERNAL_CONTENT_URI.

I don't need a path-based File URI here, because on Q and later the recordings are meant to be reached through MediaStore. The lookup never returns null; if the cursor is null it returns an empty map. So an empty result leaves uri null, the same as the current behaviour. A test should check that the first recording by name is chosen, and that nothing breaks when no recording matches.